Scenes create their child nodes by numeric type through several differently named factory calls: newNode, createNode, createWidget, createFromTemplate, and others. This file still calls newNode. Node creation should go through one consistent factory name across scenes, so callers stop depending on multiple aliases for the same operation.

In this file, ScoreBoard.create builds its GroupNode with type 27 through inParent.newNode(27). addLabel does the same for its FillNode with scene.newNode(26) whenever the width is nonzero. Other scenes already create nodes by type with newObjectOfType, for example ImageListScene. BannerPanel and ChartWidget are being moved the same way, away from createNode, though ChartWidget's createFromTemplate calls move to newObjectWithData instead. I'll switch both calls here to newObjectOfType with the same type codes and keep the existing casts.

The zero-width path adds the text directly and creates no FillNode, so it is untouched. The calls around these two, such as setArea, setFill, initChildrenWithFlag and setContent, stay as they are. I still need to check that SocialScene and ListScene actually expose newObjectOfType and that the old newNode has no remaining callers before it can go. A test should confirm that the scoreboard group and the width-wrapped label are still created with the same node types and bounds.